Casix booking state properties still follow the older route contract with getter functions, unlike Nextbike and Tier. Their route start, end and time labels should be read through the same shared route interface as the other providers, so route display code needs no provider-specific handling.

Today CasixBookingStateProperties implements RouteEndpoints and supplies the route target through getTargetLocation, getTargetName and getSourceName functions. The target location comes from endLocation, the target name is endTime and the source name is startTime. startLocation already overrides an interface property in the constructor. The shared RouteProperties interface declares startLocation, targetLocation, sourceName and targetName as vals. Nextbike already moves to it with getter-backed overrides, and Tier already implements RouteProperties and switches to Location2 as well. So Casix should implement RouteProperties too and override those vals with getters. That fits the interface better than keeping function overrides.

The values stay the same. endLocation backs targetLocation, endTime backs targetName, and startTime backs sourceName. All three can still be null. The existing doc comment still holds, and the override on startLocation in the constructor now lines up with the new interface. Callers that used RouteEndpoints or its get-style functions for Casix probably need a look. A test should check that each of the four route values maps to the right field, including the null defaults.